The ticket storage settings screen has two problems. When the user changes the default ticket storage, analytics always records "device", even when cloud was chosen, so the reports are wrong. Separately, a transfer or loading dialog can outlive the screen's view, and LiveData updates can reach a view that has already been destroyed. Both should behave correctly across view recreation.

In `TicketStorageFragment`, `observeLiveData` registers observers on `isLoading`, `isPassTransferInProgress` and `errorLiveData` using `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If observation is set up again when the view is recreated, observers stack up under the fragment's lifecycle. They can also fire while there is no view, and then `showOrHideLoading` or `showOrHideTransferPassDialog` touch UI that is gone. I'm switching all three to `viewLifecycleOwner` so they detach when the view is destroyed. That only works if `observeLiveData` is called after the view exists, probably from `onViewCreated`, and I need to check that. Because a dialog can still be showing when the view goes away, I'm also overriding `onDestroyView` to call `dismissDialog()` before calling super. Calling it when no dialog is open should be harmless, but I want to check that too.

The analytics bug is simpler. Inside the `storageLocation != currentStorageLocation` branch, the call hardcodes "device". I'll pass "cloud" when `storageLocation` is `TicketStorageTargetType.TYPE_CLOUD` and "device" otherwise. A test should select cloud and check that "cloud" is reported, select device and check "device", and confirm nothing is sent when the choice does not change.